In HomeFragment, the observer on the scan count LiveData has a handler name and parameter that say "scan mode" and "value". That misleads readers about what the callback receives, which is a count of recorded scans. Names should describe the data so the scanner-card logic reads clearly.

HomeFragment observes viewModel.getScanCount() and passes each update to onScanModeChanged(Integer value). The body sets scannerIsBasic to false when value is greater than zero and to true otherwise. The comment already explains that any recorded scan switches the card to ScanMainActivity and zero opens ScanActivity. So the callback takes a count, not a mode, and the name hides that. I rename the method to onScanCountChanged so it matches the LiveData getter. I rename the parameter to count so the check reads as "count > 0".

This is a pure rename. The comparison, the scannerIsBasic assignments and the comment stay the same. The method is private, so the only reference to update is the method reference in the observe call. There is no new behaviour to test. The existing mapping, a positive count clears scannerIsBasic and zero sets it, should still hold after the rename. I am doing similar naming cleanups in other fragments at the same time.